The score screen builds its request URL by hand from literal path pieces, including a doubled slash. It also uses a bare 62 as the request code when it opens the score-recording screen and again when it checks the result. Other screens repeat the same path literals. The path and the request code should each be defined once and shared, so they cannot drift apart and a path change touches only one spot.

In ScoreAct, the get-score URL is built as a host followed by the literal "/sjh/pda/api/" and then "/getscore.php". That yields a doubled slash in the middle of the path. The request code 62 appears twice as a bare number, once in startActivityForResult and once in onActivityResult. If someone edits one and not the other, the result silently stops matching. RecordMoreAct repeats the same API path literal, and GetScoreEntry and SetScoreEntry probably already carry their own method paths. So I am adding a shared base path and a named request code to Common, and using GetScoreEntry.METHOD_URL here the way RecordMoreAct uses SetScoreEntry.METHOD_URL. I am not moving the hosts into constants, because the two screens use different hosts and that question can wait.

Centralising only the path keeps the change small. The resulting string has to be checked, though. Whether the slash is still doubled depends on how Common.BASE_PATH and GetScoreEntry.METHOD_URL start and end, and I need to look at that. The result code 51 stays a literal here. It has to match whatever the record screen sets, and I still need to check that. A test should pin down the exact getscore URL string, and show that a result with the shared request code and 51 updates the selected player's score at the clicked index.